The viewers list screen still reads and writes the cached coin balance ("all_jinbi"), the VIP flag ("is_vip_key") and the user id ("userid") through the old preference accessors. Other screens (chat, voice room, main feed, user profile) move to a different accessor family for the same keys. If this screen isn't moved too, it and the rest of the app can disagree about the balance and the user. The overlay shown on your own list, and the balance shown after a delete, could then be wrong. All screens need to share one stored value.

Today LookListActivity keeps the balance in preferences with SpUtils.putInt("all_jinbi", ...) in two places: after the list loads and after REQUEST_DELETE. In onStart it reads goldBalance back with SpUtils.getInt. In both the load path and onStart it decides whether to show ll_fugai from SpUtils.getBoolean("is_vip_key") and SpUtils.getInt("userid"). This happens only when type is 2, the user is not VIP, targetId equals the stored user id, and there are at least 3 entries. Elsewhere the same keys are now written with putInt3 and read with getInt4, for example ChatActivity, VoiceZhiBoActivity and UserInfoNewActivity.spendCoinsToLook, which opens this screen right after deducting coins. It is unclear how the two families differ in storage. If they don't share a backing store, this screen would read a stale balance and could compare targetId against the wrong user id.

I'll move every SpUtils call in this class to the same family the other screens use: putInt3 for writes, and getInt4 and getBoolean4 for reads. I won't add a translation layer between the two stores. Using one family everywhere is simpler than keeping two stores in sync. Writers of "is_vip_key" and "userid" probably need the matching put variant as well. I still need to check where those are set, and whether existing installs hold values only in the old store.

A test should write the balance through putInt3 elsewhere, open this screen, and confirm that goldBalance in onStart reflects it. It should also check that ll_fugai shows or hides correctly for a stored user id and VIP flag written through the new family.